The interface that ad-hosting screens implement has a name that is just a run of W's, such as WWWWWWWwwwWWw. That makes it hard to tell apart from its neighbours or to grep for, and it is easy to mistype. It is the contract for providing an ad container and receiving ad state callbacks, so it should carry a readable, descriptive name. Every implementer and caller should keep working as before.

AdSlotPresenter checks whether its host (the view, or else the activity) implements WWWWWWWwwwWWw. It uses that interface in three places: to look up the container ViewGroup for a slot with WwwwwwwW(slotId), to report that the ad was shown with wWwWwwWw(true, true, slotId), and to report a close from the label's click listener with WWwWWWww(slotId). The interface's own doc says it exposes the ad container and the ad state callbacks. Its name gives a reader no sign of that, and it sits beside other interfaces such as wWWWWWWWWWWww whose names look almost the same. I'm renaming the interface to AdHost and leaving its method names alone. Many screens override those methods, and the doc notes that some screens implement them under descriptive names that the short names fall back to. Renaming the methods too would spread the change much wider.

The rename has to reach every implementer and every import. That covers AdListener's extends clause, MainActivity, MainPageRetainFragment, AdResultFragment, BaseReportActivity, PlayDetailFragment and FontSizeGuideFragment. The wWWWWWWWWWWww checks in the presenter stay exactly as they are. No behaviour changes, so a successful compile is the main check. A quick test that a host implementing AdHost still gets its container filled and receives the shown and close callbacks would confirm the wiring.